The graphical order-entry types, the tooltip settings and NetPosition now live in consolidated packages. This file still imports them from the old `CVS.app.order.graphics` and `CVS.app.order.account` locations, so it no longer resolves against the moved classes. The file needs to compile against the new locations.

Today this file takes `TooltipSettings` from `CVS.app.order.graphics.tooltip` and `NetPosition` from `CVS.app.order.account`. It takes `GraphicalItemCollection`, `GraphicalOrder`, `GraphicalPosition` and `GraphicalProfitLoss` from `CVS.app.order.graphics`. Across the codebase these classes are being gathered into single homes: `CVS.order.tooltip`, `CVS.orderentry2` and `CVS.orderentry3`. Other files are already being pointed at those homes. I am repointing only these six imports, which is the smallest correction.

`ColorSettings` stays at `CVS.app.order.graphics`. I should check that it really still exists there and did not move with its neighbours. The other imports stay untouched, including `TradeOrder`, `Side` and `ContractUtil`.

Adding re-export shims at the old packages would keep stale paths alive, so I will not do that. The test here is simply that the project compiles and that existing tests involving these graphics types still pass. I should also check that `GraphicalProfitLoss` actually exists in `orderentry3`.